The location-picker map dialog starts its map when its view is created, but the map is never paused or torn down when the dialog closes. Dismissing the dialog should stop and release the map so it does not keep running or hold resources afterward.

Right now `onViewCreated` looks up the `MapView` into a local variable and forwards `onCreate` and `onResume` to it by hand, then calls `getMapAsync(this)`. Nothing ever forwards the matching teardown calls. Once the dialog's view goes away, the map is left resumed and never destroyed, so it probably keeps its rendering and resources alive past the dialog. The local variable is part of the problem, because later lifecycle callbacks cannot reach the view.

I'll keep the `MapView` in a field and override `onDestroyView` to call `onPause` and then `onDestroy` before `super.onDestroyView()`. This mirrors how it was started inside the view's lifetime. Separate `onPause`/`onStop` overrides would be more granular, but start and stop would then sit at different lifecycle levels. I'll also update the comment to say teardown happens in `onDestroyView`. A test should open and dismiss the dialog and check that the map view gets paused and destroyed exactly once.